The delete confirmation shown by the Delete button builds its Yes/No dialog through an opaque support-library class with single-letter methods, so nobody can tell what each call does. It should be a clear, standard Android dialog that behaves the same and is easy to read and maintain.

DeleteClickListener.onClick currently creates an android.support.v7.a.af on the activity and stores it in deleteDialog. It then calls b(...) with the message, a(true), a("Yes", ...) and b("No", ...), and finally b().show(). The names are unclear. My reading is that b is overloaded: it sets the message, sets the negative button, and with no arguments builds the dialog. a sets cancelable and the positive button. Nobody can safely change this without guessing. The plain replacement is android.app.AlertDialog.Builder, which uses setMessage, setCancelable, setPositiveButton, setNegativeButton and create().

The deleteDialog field on Act_Show_Image has to become AlertDialog.Builder as well, and the same swap is happening in Act_Slash and Act_Eraser, so the three stay consistent. ConfirmDeleteListener and CancelDeleteListener still need a check that they implement DialogInterface.OnClickListener. A test should confirm that Delete shows the same message, that it stays cancelable, and that Yes deletes while No does not.